The `layoutPaths` map is declared as `HashMap<String, Integer>`, but it should be declared raw so it matches how the registration code fills it. Tag lookups must keep working and still return 0 for an unknown tag. The map's comment should warn that the compiler no longer checks key or value types.

Today `layoutPaths` is a `HashMap<String, Integer>` with capacity 92. It is filled in a static block through 23 `o_2.h` calls of four layouts each, every layout id followed by its binding tag. The lookup in `DataBinderMapperImpl` reads it as `Integer` directly. It then uses a ternary to turn a null into 0, so an unknown tag never gets unboxed.

I am making the field a raw `HashMap`, which probably fits how the registration helper works with the map. That means `get` now returns `Object`, so the lookup has to cast to `Integer` before the null check. Casting a null to `Integer` is fine, so unknown tags still return 0. The cost is real: a misordered id and tag argument still compiles, and only shows up at lookup time as a wrong value or a `ClassCastException`. So I am adding that warning to the javadoc, next to the sizing note, which stays as it is. Any other readers of `layoutPaths` probably need the same cast, and I still need to check for them. A test should pin that a known tag returns its layout id and an unknown tag returns 0.